Several AI-module type classes cast their own static `type` field to `BObjectType` every time they build an attached method, resource method or init descriptor. The field already carries that type, so each cast is redundant. It clutters these descriptor blocks and draws compiler or IDE warnings. The casts should go, with no change to the method metadata that gets built.

In VectorStore, the add, query and delete descriptor blocks each assign `(BObjectType) VectorStore.type` to a local `BObjectType` before passing it to `BMethodType`. The same pattern appears in Wso2ModelProvider, Wso2EmbeddingProvider, Retriever, Chunker, BaseToolKit, McpBaseToolKit and ChatService, both for locals and for arguments passed directly to `BMethodType`, `BRemoteMethodType` and `BResourceMethodType`. The casts only make sense if `type` is declared as `BObjectType` or a subtype, which is probably the case for each of these classes. Otherwise dropping them would not compile. I need to confirm each declaration, since any class whose `type` is declared more broadly still needs the cast.

I am only deleting the cast. I am not changing the field declarations, because that is a wider change than cleaning up redundant casts. Other classes in the module probably follow the same pattern and get the same treatment. No behaviour changes: the same object reaches the same constructors with the same flags and parameters. A compile check plus the existing tests that inspect attached-function metadata (names, parent type, flags) should be enough to show nothing moved.